The application class hooks into the process lifecycle using the short, cryptic lifecycle names b.q.g_2, b.q.j, b.q.s and b.q.t, and so does its generated lifecycle adapter. Nobody can read or maintain this, and it won't line up with the real AndroidX lifecycle library. Switch it to the proper AndroidX lifecycle API so that the app-open ad still shows when the app comes to the foreground.

Right now MyApplication implements the marker interface j and registers with ((t) t.d()).b().a(this), which as far as I can tell reaches a process-wide lifecycle owner and adds an observer. onMoveToForeground carries @s(g_2.a_2.ON_START), and that is what makes it show the app-open ad over the activity recorded in onActivityStarted. Those short names are unclear. The roles are plain from usage, though: observer interface, event annotation, event enum, process owner. So I'm mapping them onto LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could switch to DefaultLifecycleObserver instead. I'm not doing that because MyApplication_LifecycleAdapter already dispatches ON_START to onMoveToForeground by name, and keeping the annotation-based observer keeps that adapter valid.

The adapter has to change in step. It needs to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and read logger.mCalledMethods instead of logger.a. If it keeps the old interface, the real library won't call it. The dedupe mask logic stays as it is, and so does the early return when onAny is set. One edge case: onMoveToForeground can fire before any activity has started, so the current activity is null, and that behaviour is unchanged. The build files probably need the lifecycle-process dependency, which still needs a look. A test should check that ON_START from ProcessLifecycleOwner reaches onMoveToForeground exactly once, even when the adapter is invoked with a logger.